The dating screen still calls date-related requests through the connection's `commands` object, which probably doesn't match what the connection offers now. Requesting candidates, answering a candidate and accepting or rejecting a date invitation should go through the connection's real request API. That way the screen builds again and these actions reach the server.

Right now this screen uses `ConnectionService.getConnection().commands` in four places. It calls `requestDateCandidates(datingKind)` after clearing `currentUser`, `sendDateAnswer(currentUser.name, answer)` when answering a candidate, and `answerDateInvitation(name, true/false)` from `acceptDate` and `rejectDate`. The related screens in this pass go through `heartbeat` for their outgoing requests, so this screen should too. The matching calls are `requestPossibleDates`, `setPossibleDateStatus` and `answerDateRequest`. I am not adding a `commands` wrapper that forwards to `heartbeat`, because that would keep two routes for the same request.

The arguments and the order around each call stay as they are. `currentUser` is still nulled before the request. Accept and reject still remove the user from `DataManager.buddyRequests` before answering, and the `rejectDate()` branch is untouched. I still need to confirm that the heartbeat methods take the same argument types, especially `answer`. A test with a stubbed connection should check each call's arguments, the true/false flag, and that the buddy request is removed.